Group member screens compare itemType against bare numbers: 200 for a member, 201 for the add tile and 202 for the delete tile. The meaning of each code is clear only from comments. The named GroupMember codes should be used everywhere so the code reads clearly and cannot drift.

In GroupMemberSearchActivity, the passed-in mMemberList has its 202 rows removed before the first display. Those rows are the delete tile that the detail and member screens append. The literal 202 only says what it is because of the comment above it. The same codes are repeated across GroupDetailActivity, GroupMemberActivity, GroupAdministratorActivity and GroupMemberRecAdapter, and in CrowdMemberBean's default. The GroupMember object in the bean package already names them, so I'll use GroupMember.DELETE here and switch the other files to DEFAULT, ADD and DELETE. I'll also widen the object's doc so it covers CrowdMemberBean too.

Behaviour should not change. DELETE has to be exactly 202, and I still need to confirm that. DEFAULT is 200, so the bean's default stays the same. The existing caveat stays true: resultData() replaces the whole list, so the filter only touches the initial data. A test can check that a list seeded with a DELETE row shows no delete tile before the request returns.